In the code-send list screen and the clothes fragments, the method that builds the date/filter dialog is named ShowPhotoSelectDialog. It has nothing to do with photos, and it starts with a capital letter against Java convention. That misleads readers, so it should get a name that says what it does.

In CodeSendListActivity, ShowPhotoSelectDialog builds a TimeSelectDialog, shows it and wires its controls. The filter click handler calls it once, when timeSelectDialog is null. On later opens the handler reuses the existing dialog and toggles merchantPointLayout. The name is a leftover that points to photo picking, and its leading capital makes it look like a type. I am renaming it to showTimeSelectDialog, which matches the dialog field and what the method does. I am only renaming, not restructuring. The build-once, reuse-later flow stays as it is, and so do the Javadoc and the inline comments about fields keeping their values between openings.

The method is private, so only the one call site in this class has to change. The same misnamed method exists in OverdueClothesFragment, GetClothesFragment, PickSelfClothesFragment and SendClothesFragment. I am renaming those too so every screen uses the same name. In SendClothesFragment the method builds a DeliveryTimeSelectDialog. Behaviour does not change, so there is no new test to write. A clean compile and a manual open of each filter dialog, first and second time, is enough.